In the gift panel, the full-screen button that sits behind the gift buttons and closes the panel when tapped is stored in fields named `cray_sprite` and `cray_button`. The name "cray" says nothing about what the element does, so anyone reading or maintaining the panel has to trace the code to learn that it is a scaled-up back button that acts as a tap-anywhere-to-close backdrop. These fields should have names that state their purpose. The panel's look, layout and behaviour, including the `back_pressed` handler, must stay exactly as they are.

Each of the three setup blocks in gift_panle builds a sprite from "ui/back_button.png" and wraps it in a Button wired to `back_pressed`. It centres that button at half the width and half the height, scales it by 10 and adds it as a child before the other elements are positioned. Scaled that large, the button covers the whole panel. In practice it is a backdrop: a tap anywhere outside the gift buttons goes to `back_pressed`. The fields holding it are called `cray_sprite` and `cray_button`, and I can't tell what "cray" is supposed to mean. The name hides the purpose of the element and is easy to confuse with `backSprite`, which is the panel's visible background image.

The fix is a pure rename to `backdrop_sprite` and `backdrop_button`, which describes what the element is: a large tap target behind everything else. I considered `back_button`, since the texture and the handler both use "back". I'm not using it because it reads like a small navigation button and sits too close to `backSprite`. I'm also leaving the setup code as three copies for now. Folding them into a shared helper would be a good follow-up, but it would mix a structural change into what should be a naming-only change and make review harder.

All three setup blocks have to change together, because each one assigns and configures these fields. The private field declarations change with them. The fields are private, so no other class can reference them directly. The string "back_pressed" is matched by reflection, so it must stay exactly as it is, and the texture path stays the same too. The rest of the class may still use the old names, for example in `back_pressed` itself or in a cleanup routine. I need to search the file for any remaining "cray" before building, and the compiler will flag anything I miss.

Behaviour should not change at all. The order of `addChild` calls matters because the backdrop is added before the gift buttons and must stay underneath them. That order is untouched. To confirm this, I should open the panel through each of the three setup paths. Tapping outside the gift buttons should still close it. Tapping `button_get1`, `button_get2` and `button_get3` should still reach their own handlers and not the backdrop.